The bank card screen, like several other list screens, drives its BaseQuickAdapter through short, meaningless method names such as e0, T, b0 and j0, with D3 as the item-click callback. Nobody can tell what these calls do without digging into the adapter library. The screens should use the library's readable API names so the list code is understandable and maintainable, with behaviour unchanged.

In BankCardActivity the adapter calls are e0 with the filtered card list, T in showBank, b0 with the head view, and j0 with an OnItemClickListener whose override is D3. From their arguments these are probably setNewInstance, remove, setEmptyView and setOnItemClickListener, with onItemClick as the callback. The same mapping shows up in StoreListFragment, LiveBroadcastListFragment and SearAddressListActivity, where e0 takes a list or null, j0 takes a listener and a0 takes a layout id. I'll rename every call site to the readable method, keeping arguments and order the same. I won't wrap the odd names in local helpers, because that only hides them and leaves the confusion in place.

This has to be done as a sweep, not one file at a time. Overrides of D3 have to become onItemClick everywhere the listener interface is implemented, including fragments that implement it directly. Comments that mention e0 or D3 need rewording. Other files probably use the old names too and still need a look. Nothing here should change behaviour, so the checks are a clean compile, correct empty-view display, item taps opening the right screens, and showBank still dropping the bank from the list.